The CPA offers screen breaks after it is recreated, for example on rotation or after the process is restored. The offers list fragment is restored by the fragment manager, but its container now has a different view id, so the fragment cannot find where to attach. The result is a crash or a missing list. After recreation, the restored offers list should reattach to its container and show normally.

In onCreate, the root layout gets a fresh id from View.generateViewId() every time. ExploreFragment is only added when savedInstanceState is null. On recreation, the fragment manager restores ExploreFragment and looks up its container by the id that was saved with it. The new id generated for rootLayout usually differs from that saved id, so the lookup fails. That is why the restored list cannot attach.

One option is a fixed id resource, but the container is built in code, so that would mean adding a new resource. Instead I keep the generated id in a field named containerId and write it in onSaveInstanceState next to KEY_LOAD_AD. In onCreate I read it back. If there is no saved state, or the stored value is View.NO_ID, I fall back to generating a new id, and the takeIf check covers the NO_ID case. The add-only-when-fresh logic stays as it is.

A test should recreate the activity, for example with ActivityScenario.recreate(). It should then check that ExploreFragment is attached and its view sits in the root layout, without any "No view found for id" failure.